Most of the application class's behaviour lives in native method bodies loaded from a library. Under JVM unit tests those bodies cannot run, so nothing built on the application can be exercised. That includes the foreground and background state, the picture cache, the vibration and sound feedback, memory trimming and the Bluetooth state handling. I want this behaviour written as ordinary Java, with the same public methods and fields, so it can be read and tested. Tests should be able to follow an app as it moves between background and foreground, and the app should behave as before on devices.

Today the static initialiser loads "mfjava", and nearly every method of `HmaDKApplication` is declared native. That covers `getDkApplication`, the bitmap cache accessors, `onCreate`, `effect`, `getAppStatus`, `onTrimMemory`, `isReturnedForground`, every activity lifecycle callback, and the `onReceive` of `stateBroadcastReceiver`. The Java side holds only state: `mAppStatus`, `running`, `mainRunning`, `isBackground`. On a JVM test host none of these bodies exist, so the first call into the application fails. I am giving each method a Java body. The foreground service and `IntroActivity` need the same treatment, because the tests reach into them too.

Foreground tracking is the heart of it. I count started activities rather than resumed ones. A paused activity can still be visible, and counting on resume and pause would flicker to background during every switch between activities. The first `onActivityStarted` moves the count to one, sets `RETURNED_TO_FOREGROUND` and clears `isBackground`. Any later start sets `FOREGROUND`. `onActivityStopped` decrements, and when the count reaches zero it clamps `running` at zero and goes back to `BACKGROUND`. The clamp matters, because a stop can arrive for an activity started before the callbacks were registered. Resume, pause and save-instance-state do nothing. Create and destroy set and clear `mainRunning`, but only for `DefaultMainActivity`.

`onCreate` stores the instance for `getDkApplication` and resets the status fields to background. A test host can build a second Application in the same process, and static state would otherwise carry over from the first. The same reasoning covers the event buses, which live as long as the process. Before I create new `HmaDKLogManager` and `HmaDKConnectivityManager` singletons, I unregister the listeners of the previous ones, or a second Application would receive every event twice. The connectivity manager's listener can be null, so that check stays. The cache gets an eighth of the memory class, in bytes. It is built through the class the code names `HmaDKApplication$3`, and the NFC receiver goes through `HmaDKApplication$2`. I still need to check that their constructors take the arguments I pass. The cache helpers tolerate a null cache, a null key and a null bitmap, and they never overwrite an existing entry. `onTrimMemory` evicts everything at `TRIM_MEMORY_MODERATE` or above and halves the cache from `TRIM_MEMORY_BACKGROUND`, since the pictures can be reloaded.

`effect` may be called off the main thread, so it posts to the main looper. It returns early on a null context. It vibrates for 100 ms when the haptic setting is on and the device has a vibrator, using `VibrationEffect` from O onward and the older call below that. It plays the default notification ringtone when the sound setting is on.

The Bluetooth receiver ignores the turning-on and turning-off states. On `STATE_ON` or `STATE_OFF` it posts `BLUETOOTH_STATUS_CHANGED` with a boolean and refreshes the service notification. `updateNotification` returns early when the service is not running, so calling it is harmless.

A test should pin the state machine down. With no activity the status is `BACKGROUND`. One started activity gives `RETURNED_TO_FOREGROUND`, and a second gives `FOREGROUND`. Stopping one of the two leaves `isBackground` false. Stopping both gives `BACKGROUND` with `isBackground` true. Starting again makes `isReturnedForground` true. Alongside that, the foreground service should show its notification titled with the app name and stop on its stop action.